The booking steps screen can get stuck. If the user leaves the screen, or it is stopped, while the first step is still loading, the step that arrives in the meantime may never appear once they come back. A start save or step-info request that fails, or a response that lacks one step's data, should still land the user on step one. A save that fails when they press Next should tell them something went wrong and let them try again. I want tests that pin each of these cases down, so that opening a booking always leads somewhere usable.

In BookingStepsActivity, the fragment swap for each step ends in a plain transaction.commit(). Step one is shown from a network callback, and that callback can arrive after the activity has been paused and stopped. By then the state has been saved, and a plain commit throws there. So a stopped screen never gets its first step. I plan to switch that call to commitAllowingStateLoss(). The step fragments are rebuilt from the booking singleton and the server response, so losing that transaction on a later state restore does not seem to matter. Holding the transaction until onResume would be a larger change for the same result.

The steps-info handler has a second dead end. When step2's or step3's data block is missing, it returns from the whole handler. That skips the later steps and never makes the price request, and that request is what shows the first step. I plan to put each data block's setters inside a null check, so a missing block only skips that step's data. I should still check the later steps in that handler for the same early return.

I am restructuring the test file so it can reach these lifecycle states. Today start() builds the activity, sets it up, and waits for "Step 1 of 5" with Next enabled. I am moving the booking singleton setup and the Robolectric.buildActivity call into a helper that returns the ActivityController. start() keeps its current behaviour by calling that helper with setup(). With the controller in hand, a test can call setup().pause().stop(). It can then wait for the indicator text, then start().resume(). Last, it can check that Next becomes enabled and tripDateLayout is shown.

Failure paths need their own tests. One test loops over three cases: bookings_create failing with 500, bookings_create failing with 0 (probably a dropped connection in TestServer), and bookings_steps_info failing with 0. Each pass calls setUp() again, then asserts through start() that step one still comes up with Next enabled. Another test reaches step one, breaks bookings_create, and presses Next. It expects the something_went_wrong toast and an enabled Next button. It then sets the endpoint to 200, which probably restores a normal response, and checks that going on reaches "Step 3 of 5". I still need to check that the activity really shows that toast and re-enables the button on a failed save. The test is what will tell me.

Other screens share the same pattern of callbacks that go silent on failure, and they are part of the same effort. TripViewActivity should move to its error state and close with a message when the booking body cannot be parsed. Its wishlist toggle should revert in that case too. ParkingLotActivity should keep its gallery rotateTimer in a field so the timer can be stopped when the screen is destroyed. A test there counts "Timer-" threads before and after destroy.